When several photos are picked in the visit log screen, each one is decoded at full resolution on the main thread before it is rotated and scaled down. Large camera images use a lot of memory this way and can crash the app or stall it. Picked photos should load at about screen resolution, so that big multi-photo picks stay stable.

Today the picked-images handler in ShangMenLogActivity builds a BitmapFactory.Options with inSampleSize fixed at 1. It then calls decodeFile on each original path, rotates the result using readPictureDegree and hands it to setPhoto, which scales it down and drops anything beyond the free slots. The whole full-size bitmap exists in memory before any of that shrinking happens. A multi-megapixel photo therefore costs far more than it needs to, and with several picks in a row that is probably what runs us out of memory.

I'll do a bounds-only decode first, with inJustDecodeBounds set to true, to read outWidth. Then I set inSampleSize to outWidth divided by the display's widthPixels, clamped to at least 1, and decode for real. I'm not scaling after decoding, because the full-size decode is the cost I'm trying to avoid. The integer division rounds down, so the result never falls below screen width. Images narrower than the screen, or files whose bounds can't be read, keep a sample size of 1. I apply the same change in the other activities that share this pattern and update the comment. A test should check that a large image decodes to a subsampled width near the screen width and that small images stay at their original size.